When a user picks Baidu, Tencent or Amap navigation from the map screen, the destination name is concatenated raw into the deep-link URI. Names with Chinese characters or reserved characters can arrive garbled or truncated in the target app. The destination should reach the navigation app intact.

In MMapActivity, the code builds a URI string for each navigation app by concatenating endName directly. Baidu gets it inside the destination value after "|name:". Tencent gets it as the "to" parameter. Amap gets it as "dname". The string then goes through Uri.parse. Nothing escapes the name. Non-ASCII text goes unencoded, and a name containing "&", "#" or "=" would split the query. I'll wrap endName in Uri.encode in all three branches. The coordinates are numeric and the package name is ASCII, so I leave them as they are. I encode only the name rather than building the whole URI with Uri.Builder. That keeps the existing string layout, including Baidu's composite destination value, which a builder would awkwardly re-encode.

MapScreensTest currently asserts the raw Chinese string for the Tencent intent, so its expectation has to change to use the encoded name. I'll also check that getQueryParameter("to") decodes back to the original name. That pins the round trip and not just the escaped form.